Click listeners for data-bound layouts are typed inconsistently today. Some bindings expect ClickHandler, others ActionListener, and list screens use ListListener. Screens therefore cannot share a single click callback. The listener variables should use one common click type so handlers can be reused across dialogs, activities and fragments.

DialogSnCloseAutoRenewBinding declares its bindable listener field as ClickHandler, and its abstract setListener and its getListener use the same type. The activity bindings for bind phone, reset password, verify phone and add oil record detail use ActionListener for the same role. FragmentCollectionListBinding mixes ClickHandler with ListListener. Each type only delivers a view click, yet they cannot be used in place of one another. A caller that implements one type cannot hand it to a layout typed with another.

I am moving every binding to ClickListener and renaming the list one to RefreshListener. This is a type swap only. The field names stay as they are (listener here, mListener in the phone and password bindings), along with the nullability annotations and the getter behaviour. The layout XML variable types probably need the same update, and so do the generated Impl subclasses and every call site that passes a listener. A compile across all modules should catch any signature I miss. A test should also confirm that the dialog's rightButton still fires the listener it is given.